The comment detail screen misbehaves in two ways. When a card update arrives as null, it is still passed to updateCard. When more replies are loaded, the list reports the wrong change to its adapter, so the new rows are not inserted cleanly. Both paths should handle these cases correctly.

In the branch that handles an incoming card, the else path checks `this.card != null && card != null` only to copy `cType`. It then calls `updateCard(card)` with no guard, so a null card reaches updateCard. I'm turning the else into `else if (card != null)`. That way the null check covers both the `cType` copy and the update, and the inner check only needs `this.card != null`. A null card now does nothing, which I think is the intent, though it's worth checking that no caller relies on updateCard being called with null.

In the append path, `notifyItemRangeChanged(beginPos - 1, adapter.getItemCount())` uses the total item count as the range length. That overshoots the end of the list and also calls the new rows "changed" when they were in fact inserted. I'll notify a change for the item at `beginPos - 1`, since it gets re-bound, and then `notifyItemRangeInserted(beginPos, getItemCount() - beginPos)`. A test should confirm that appending produces an insert of exactly the new reply count and a single change event for the previous item.